The generated view-binding classes for the editing screens, starting with Edit2Activity_ViewBinding, refer to helpers by unclear names: `b.a(...)`, an anonymous `new a()` click listener, and `a_2.getColor(...)`. These come from imports such as `butterknife.a.a`, `butterknife.a.b` and `android.support.v4.content.a_2`. Nobody can tell what these calls do. They probably also fail to resolve against the published ButterKnife and support libraries. The bindings should use the libraries' real public names and keep today's behaviour. The result has to build cleanly, and whoever maintains these screens has to be able to read it.

Edit2Activity_ViewBinding wires every field of the activity in its constructor. Each view field gets a call of the form `b.a(source, R.id.x, "field 'mX'", SomeView.class)`. Each clickable row (`ll_overlays`, `ll_stickers`, `ll_text`, `ll_save`) is fetched with a shorter `b.a(source, id, "method '...'")`. It is stored in a `view2131230978`-style field and given an anonymous `a` whose `doClick` calls the matching target method. At the end, the constructor loads two animations from the context and reads two colours through `a_2.getColor`.

The trouble is the names. They are unclear, and they are not the names ButterKnife or the support library publish. So the code is hard to follow and will probably not compile against the real artifacts. The same unclear names appear in CollageActivty_ViewBinding, EditActivity_ViewBinding and the collage activity, which imports `a_2` and `com.flask.colorpicker.a.b`. I will fix this file in step with those.

The mapping can be read from how each call is used. The `b.a` overload that takes a class literal and returns a typed view is ButterKnife's `Utils.findRequiredViewAsType`. The overload without a class, which returns a plain `View` for listener wiring, is `Utils.findRequiredView`. The abstract listener with a `doClick(View)` hook is `DebouncingOnClickListener`. `a_2.getColor(context, id)` matches `ContextCompat.getColor`. I will swap these in one for one, with imports from `butterknife.internal` and `android.support.v4.content`.

I considered two other routes. One is to rewrite the binder by hand with `findViewById` and plain `OnClickListener`s. That would lose the required-view checks and the debounce, so click behaviour would change. The other is to delete the binder and let the annotation processor generate it. That depends on every `@BindView` and `@BindColor` in the activity carrying its id, and those annotations are being given ids in the collage activity. For this change a direct rename keeps the runtime behaviour the same and keeps the review small.

Some details must stay exactly as they are. Here `mRlRootBg` binds to `rl_root_edit2`, while the collage binding uses `rl_root_bg` for the same field name. The existing comment records that difference, and I won't "fix" it. The description strings ("field 'mHideIb'", "method 'overlayclick'") stay the same, so error messages for missing views read as before. The stored `view2131230978`-style fields keep their names and assignments, presumably because `unbind` uses them to clear listeners; I still need to confirm that `unbind` compiles with the new listener type. The animations are still loaded once per binding through `AnimationUtils.loadAnimation`, and `mActiveColor` and `mDeactiveColor` still read `R.color.blue` and `R.color.black`.

The first check is simply that the module builds against the real libraries. After that, a test should inflate Edit2Activity and pin down four things:
- Every bound field is non-null and of the declared type.
- A click on `ll_overlays`, `ll_stickers`, `ll_text` and `ll_save` calls `overlayclick`, `stickerclick`, `textclick` and `saveclick` respectively.
- Two clicks in quick succession invoke the handler only once.
- The two colour fields equal `ContextCompat.getColor` for blue and black.

It is also worth checking that a layout missing one of these ids fails with a message that includes the field description.